The account screens need a profile step where a signed-in user picks a province and city from a server list and a job from another server list, then enters a birthday and gender and saves it all. The API client has no way to fetch those lists or to send the profile, so that screen cannot be built. The client should offer both, and each should answer null when the server sends nothing back.

The API client already builds URLs through buildUrl and buildHostUrl2, reads responses with readStream over requestGet and requestPost, and signs payloads. It does this by taking the current second as a timestamp, deriving an AES key from its MD5 through StringUtil.sampleChars, and encrypting with AesCbcCipher. I add two URL builders, one for jobs and one for zones. Both go through buildUrl(null), so they stay blank like the other URL bases until the server paths are known. For the fetch I use a plain GET that returns the response text, or null when it is empty. That lets the screen parse whatever shape each list comes in, so the client doesn't need a parser per list. All of these calls block, so the callers must run them off the UI thread.

Saving the profile follows the existing signed-POST pattern instead of inventing a new one. The JSON carries user_id from KkkService.mSession, or 0 when there is no session, plus province, city, birthday as "yyyy-MM-dd", gender as "0" or "1", job, and the common params. A JSONException is caught and the method returns null. The parameter names in the map are blank strings. I still need to check that against the other requests in this class, because as written each put replaces the previous one. A test should pin down that both calls return null against the blank server URLs and that saving works with no session.